When a second one-time-update link opens after an earlier one, it still shows the earlier link's destination and ETA, even if the new link carries neither. Each link with a query should show only its own parameters. Stale destinations mislead whoever follows the update.

UrlParser keeps its parsed pairs in mMap, and the documentation says as much: the map collects every name=value pair over all parseUrl calls and is never cleared. So when a later URL leaves out destination, destinationLat, destinationLong or eta, the old values are still there. The update screen probably reads those keys and shows the old destination. The fix is to clear mMap at the start of the branch that handles a non-empty query, right where mIsOneTimeUpdateRequest is set to true. I keep the existing rule that an empty query changes nothing, because the comment already treats that case as "leave previous state." That means I don't clear at the very top of parseUrl, and I don't make a new map per call.

The field comment needs rewriting to describe the new behavior. The test opens a track link that carries a destination and ETA, then opens a second link with only lat, long and nickname. It should show the new nickname, "Buddy", with the destination and ETA views set to GONE. Anything else that relied on values carrying over between links still needs a look.